On the game detail screen reached from search results, two things are not covered by tests. The game's title picture should appear with rounded corners of radius 25. Pulling the game's article list to refresh while there is no network should end the refresh instead of leaving the spinner running. The wider aim is the same for every list screen: a pull without network must finish its refresh. That is a visible failure users hit offline. Both behaviours need pinning down in the existing game-detail test so they cannot quietly regress.

The current `descriptionAndArticlesOfAGameFoundBySearch` test opens a game from search results. It checks the type, size and intro text, the screenshot pager's page count, the download button, and that tapping an article starts the detail screen with the right title. It never looks at the title picture `image_appdescrib_title`. It also never tries a refresh, so neither the rounded corners nor the offline refresh stop is protected.

For the picture, the image loader does the rounding. `RoundedBitmapDisplayer` wraps the bitmap in a `RoundedBitmapDisplayer.RoundedDrawable`. That class keeps its radius in a protected `cornerRadius` field with no getter, so I read it by reflection. Checking the display options in production code would only prove the configuration, not what ends up on screen, so I prefer the drawable on the view. Loading is asynchronous. I call `TestSupport.settle()` in a bounded loop, at most 20 times, until the drawable is a `RoundedDrawable`. If the picture never arrives, the loop gives up and the field read throws, so the test fails rather than hanging. The pictures must actually be served, so the test starts `StubServer` first, and the method now declares `throws Exception` for the reflection. The radius is compared exactly, with a delta of 0f, against 25f.

For the refresh, I turn the network off after the article click, pull the articles list, and assert it is no longer refreshing. The same network, pull and refreshing helpers are what the comment, common-article, search-result, article-fragment, subscription and video tests move to. Those tests are dropping their own hand-built `MotionEvent` sequences and the direct `ConnectivityManager` shadowing. One shared gesture is less brittle than several copies, and it keeps every screen held to the same rule. The production fix itself, stopping the refresh when the network check fails, belongs in the list screens and still needs to be done there. This test only pins the outcome.

I put the offline pull last so that nothing afterwards depends on the network being back. Whether the helper restores the network between tests still needs a look. If it does not, the offline state could leak into later tests. The test should prove three things: the rounded drawable with radius 25 really reaches the image view, the earlier assertions still hold, and an offline pull on this screen leaves the list not refreshing.